In the test host, a service the app stops from outside with stopService is never destroyed. Its old instance stays in the running set, so a later start reuses it instead of creating a fresh one, as Android does. Stopped services should be destroyed.

startServices currently removes and destroys only the services whose shadow reports isStoppedBySelf. It then drains nextStartedService and starts whatever the app asked for. When the app calls stopService, Robolectric records the intent, and it can be read through the application shadow's nextStoppedService. Nothing reads it here, so the controller stays in services. A stopped service never gets onDestroy, and its next start goes to the stale instance. The new camera-sync tests probably depend on services being torn down and recreated properly, for example the location service after going away and coming back.

Before starting anything, I drain nextStoppedService until it is empty. For each intent I look up the class from component.className with Class.forName, remove that entry from services, and destroy it. Removal is null-tolerant, because a stop for a service that was never started here does nothing. This runs before the start loop, so a stop followed by a start in the same interval gives a fresh instance. A test should check that after stopService, onDestroy runs and a following start creates a new instance.